The test suite repeats the same Robolectric setup in several classes: marking a connected Wi-Fi network as active, and a small helper that reads a TextView's text. Each copy drags in its own imports. The setup should live in one shared place the other tests reuse, so it stays consistent.

RouterShareExitTest already has a setOnline(boolean) helper. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI ShadowNetworkInfo, or to null when offline. It is an instance method and reads the test's own app field. DnsChangerTest and DataUsageTest build the same connected Wi-Fi NetworkInfo inline in their setup. I'll make setOnline static and have it fetch the context through RuntimeEnvironment.getApplication(), so it no longer relies on an instance field. The other classes can then call RouterShareExitTest.setOnline(true).

With the inline copies gone, those classes no longer need ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. DataUsageTest and SpeedTestTest each have their own text(Activity, int). They can switch to WifiScreensTest.text, which probably already takes an Activity; that still needs a look. A one-line doc comment on setOnline will say what it does.